The view models set LiveData through a one-letter call, `l(...)`, which hides what it does. In this diagnosis view model, `initialize` and `onClickItem` should set their values through the standard, readable LiveData call. Behaviour stays the same: click-handling keeps only the latest value.

Right now `DiagnosisViewModel` calls `l(...)` on its `MutableLiveData` fields. In `initialize` it stores the `DiagnosisItem`, and in `onClickItem` it replaces the answer with a `DiagnosisAnswerItem` that holds a one-value list. In the other view models the same `l` pairs with `setValue`, and `k` pairs with `postValue`. So here `l` is almost certainly the synchronous main-thread setter, and I will replace it with `setValue`. Using `postValue` would change when observers see values, and these calls come from UI clicks and lifecycle setup, so `setValue` keeps the current behaviour.

The answer semantics must not change. Each click still overwrites the answer for that id, and earlier values are dropped. A test should check this: after `initialize`, `getDiagnosisItem()` returns the item at once. After two clicks, the answer holds only the second value. The other view models need the same change, including `CompositeDisposable`'s `c`/`d` becoming `add`/`clear`.